The listener classes call null checks through several differently named `Preconditions` classes, living in different packages and using inconsistent method names. They should all use the standard Kotlin runtime null-check calls instead, so every listener is uniform and no longer depends on these scattered helpers.

In RadioCheckedListener, the radio group callback pulls the fragment and the binding out of its fields. It then calls `Preconditions.requireParameterNotNull` on each, with the labels "this$0" and "$this_apply", before switching on the checked id. Other files use the same kind of guard, sometimes from other packages and under other method names: `checkNotNullParameter`, `requireValueNotNull`. That inconsistency is the need. I am moving everything to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the standard runtime checks that do the same job.

Here the change is small. I swap the import and rename the two calls, keeping the same arguments and labels, and the branch logic on `id` stays untouched. The other listeners and view holders need the same edit, and the Kotlin stdlib has to be on the classpath. A test should pin down that a null fragment or binding still throws, and that the message names the same label.